If a listener is added or removed while a SIP callback such as onHoldChanged is notifying listeners, the client can crash with ConcurrentModificationException. Listeners should be able to register or unregister at any time, even from another thread or from inside a callback, without breaking notification.

SipServiceClient keeps its listeners in a plain ArrayList. onHoldChanged walks it with an Iterator, and the existing comment says it does this without the lock that addListener and removeListener take. A change to the list during that walk therefore invalidates the iterator. The companion SipClientManager has the same pattern with mListenerList in onRegisterSuccessful, so I'll apply the same fix there. One option is to take the same lock around each loop. But holding a lock while calling out to listeners risks deadlock if a listener calls back in, and it doesn't help a listener that unregisters itself on the same thread. CopyOnWriteArrayList suits this case: listeners change rarely and are read often, and its iterators work on a snapshot.

With a snapshot, a listener removed mid-callback may still receive the current notification, and one added mid-callback won't see it until the next callback. That is acceptable. The add/remove lock can probably stay. I'll update the misleading comments. A test should remove or add a listener from inside a callback, and also from another thread during one, and check that no exception is thrown.